The percentage poll no longer matches its shared pieces. The result graph now uses different parameter names, and a poll's vote handler is now optional and takes the vote as text. The poll should build again and send whole-number votes in that form. When a poll has no vote handler, voting should do nothing.

`PercentageResults` calls `PercentagePollResultGraph` for the user's row and the community row using `title`, `percentage` and `isLightMode`. The graph now expects `label`, `percent` and `isBackgroundLight`, so I rename those arguments at both call sites. The values do not change: the string resources, `userVote.toInt()`, `communityAverage`, the colour and `model.isBackgroundLight` stay as they are. In `PercentageVotingSlider`, the release handler calls `model.onVote(sliderValue.floatValue)` with the raw float. The model's `onVote` is now nullable and takes a String, so that call no longer fits.

I call it with `?.invoke` so a poll without a handler just ignores the release. I send `sliderValue.floatValue.toInt().toString()`. The hot/cold bar now also sends a whole number as a string, on its 0..9 scale. Note that `toInt()` truncates: a release at 49.6 sends "49" while the slider label reads "50". The results already truncate the same way. The comment saying the unrounded value is sent becomes out of date and needs a look. Tests should check three things: a release at 49.6 sends "49", releasing over the cancel area sends nothing, and a null `onVote` does not crash.